The data layer's callback classes, such as IdKeyedQuery, still cast the connection they receive to the old R1.Connection type. The DAO implementations now take androidx.sqlite connections, so these casts no longer line up. The callbacks should use the same connection type as the DAO methods they call so the data package compiles and stays consistent.

IdKeyedQuery implements MealCallback and picks a DAO call from its kind. Case 0 is IshranaDao_Impl.queryStavkeForObrok, case 1 is deleteStavkeForObrok, case 2 is TerapijaDao_Impl.decrementStock, and the default is UstanovaDao_Impl.selectById. Each call casts the untyped _connection to R1.Connection. The DAO impls are moving to androidx.sqlite SQLiteConnection and SQLiteStatement, with the KClass, Continuation and Unit imports coming from the kotlin packages and Flow from kotlinx.coroutines.flow. So the static helpers probably now expect SQLiteConnection, and the old cast would either not compile or fail at runtime. The fix is to swap the import and cast to SQLiteConnection in all four branches. I am not changing the switch or the untyped invoke signature.

StavkaDaoCall and ObrokDaoCall need the same change, and any other MealCallback implementations still need a look. I need to confirm that TerapijaDao_Impl.decrementStock really takes SQLiteConnection. A test should run each kind against a real database and check that the dispatch reaches the right DAO method without a ClassCastException.